When a result's content1 or content2 text contains entity references such as &lt; and &gt;, the parsed value comes back truncated: only the last piece of the text survives. Both fields should hold the element's complete decoded text, e.g. "乾卦<西四命>".

Right now characters() checks lastEl and calls setContent1 or setContent2 with a new String built from just the chunk it receives. That only works if the parser delivers an element's text in one callback. SAX gives no such guarantee, and parsers commonly split text around entity references. So "乾卦&lt;西四命&gt;" arrives in several pieces, and each piece overwrites the one before. I'll build the chunk string once and append it to the current field value, treating null as the first chunk. I could buffer the text and assign it when the element ends. But appending inside the existing lastEl branches is the smallest change and keeps the handler's current shape.

Appending raises an edge case that overwriting used to hide. If lastEl still reads "content1" after </content1> closes, the newline between elements would now get glued onto the value. I need to check that endElement clears lastEl. I also need to check whether result is recreated per document, so that reusing a handler doesn't pile text up across parses. The test should parse content1 with escaped angle brackets and assert the whole decoded string "乾卦<西四命>", while content2 stays "五鬼".